The translation lookup code in Config is hard to read. In getJson, the parsed object holding every language is named jsonArray, though it is a JSONObject. getJsonResult takes a parameter called awredIndex even when getAffect, getColor or getMoonIn call it. Each public getter also stores the code in a throwaway local before passing it on. I'd like this cleaned up so that names match what the values actually are. The goal is that the next person can follow the lookup path without being misled. Behaviour must stay exactly the same.

Right now getJson loads the asset text and strips newlines and tabs. It parses the result as a JSONArray, takes element 0 as a JSONObject, and returns it in a variable named jsonArray. On any exception it returns null. getJsonResult then fetches that object again into a second local also called jsonArray. It pulls out the array for the given language as tr and loops over every element, overwriting localValue with getString of the key. So the last element wins, and any exception, including a null from getJson, yields "". The key parameter is called awredIndex, a misspelled name taken from the aware case. It is misleading when the caller is getAffect, getColor or getMoonIn.

This is a rename and inline only. The object keyed by language I'll call languages, the per-language array items, and the lookup parameter simply key. In getAware, getAffect, getColor and getMoonIn, the temporaries awredIndex, affectIndex, colorIndex and moonIn hold the code for a single line. I'll pass the get...Code(number) result straight into getJsonResult. I'm deliberately not touching the loop semantics, the null handling or the exception swallowing. The doc comment already describes those, and changing them would be a behaviour change rather than a cleanup. The other getters between these methods probably follow the same pattern and should get a look later.

Nothing outside the class should need edits, since getJsonResult is private and the public signatures are unchanged. A test should pin the current behaviour. For a known language and number, each public getter returns the same string as before. An unknown language or a missing key returns "".